The flow that saves a finished scan and drops it into the AR scene no longer builds against the current repository and placement types. It should save through the app's repository and place the scan by its id, name and point cloud, and a failed save should still keep the cloud for a retry.

Right now `saveAndPlaceScan` goes through two helpers. It saves with `saveScan(app, name, cloud)` and builds the placeable with `placeItem(meta, cloud)`. Those helpers probably no longer match what the rest of the code uses. The photo-pick path already builds `PlaceItem.Scan` directly and sends it in `ArCommand.Place`. So I'll call `app.repo.saveScan(name, cloud)` inside the existing `withContext(Dispatchers.IO)` and construct `PlaceItem.Scan(meta.id, meta.name, cloud)` myself. That needs an import of `ua.norsaro.arspace.ar.PlaceItem`.

I pass the arguments positionally rather than by name. The label parameter is being called `title` elsewhere, and positional arguments keep this call independent of that naming. The surrounding behaviour has to stay as it is:
- `runCatching` still turns any save exception into null, which leaves the cloud in `pendingCloud`.
- `ExitScan` is still sent before `Place`.
- The item is still built on `Dispatchers.Default`.

A test should check two cases. First, a throwing repository leaves the cloud pending and sends nothing. Second, a successful save sends `ExitScan` and then a `Place` whose item carries `meta.id`, `meta.name` and the same cloud.